Tapping "Where to?" on the first sheet of the passenger home screen does not open the drop-location search. A passenger should be able to tap it, pick a place from the search list, and see that place set as the drop, with the drop marker placed on the map at that spot.

In InitialDropLocationFragment, the tvDropLocation click only calls listener?.onSearchOpened(). That notifies the activity but asks for no particular search mode, so nothing ties the tap to a drop search. The fix is a new openPlaceSearch(mode) method on the InteractionListener. The click calls it with PlaceSearchListFragment.PlaceSearchMode.DROP. HomeActivity implements the interface, so it has to implement openPlaceSearch. That implementation needs to show the PlaceSearchListFragment tagged with the fragment's simple name plus PassengerScreenMode.P_SEARCH, and route the picked place into the drop. That activity-side work still needs a look. I ask for the mode explicitly rather than reusing onSearchOpened, so one entry point can later serve pickup searches too.

The test goes in HomeActivityTest. It clicks tvDropLocation, idles the main looper, and asserts the search fragment is found under that tag. It then calls onPlaceClicked with a SearchResult offset from Data.latitude and Data.longitude. Finally it waits for a marker titled "marker_title_drop_location" at exactly that LatLng. This pins both that the search opens and that the pick becomes the drop.